The file transfer console that FileTransferToolWindow creates lazily for each project is never released when the project closes. Its editor and UI resources leak and may trigger disposal warnings. The console should be cleaned up together with its project.

Right now the getter in FileTransferToolWindow checks the project's user data under the CONSOLE key. If nothing is stored there, it builds a new ConsoleViewImpl(project, true), stores it on the project and returns it. The console is Disposable and owns an editor. Nothing gives it a parent in the dispose tree, so it lives on after the project closes, or at best gets cleaned up late with a leak report.

The smallest fix is to register the console with Disposer under the project right after creating it. Disposing the project then disposes the console. This only happens on the creation path, so the console is registered once and the cached instance is never registered again. I could add a project-close listener that clears the user data and disposes the console myself, but Disposer.register already ties the console's lifetime to the project with no extra bookkeeping. The stale user-data entry goes away along with the project anyway. A test should create the console, dispose the project, and assert the console is disposed.